Screens that remember a FocusRequester each create it through a differently named helper on a formatting-utilities class: readToBuffer, createRemembered, rememberDescriptorFactory. The names say nothing about focus, and the same job is spelled several ways. One clearly named, focus-specific entry point is wanted, so call sites read honestly and stay consistent.

In the empty-state composable, the FocusRequester is taken from the composer's remembered slot. When the slot equals Composer.Companion.getEmpty(), a new one comes from FormatHelpers.createRemembered(composerImpl). Other screens do the same work through FormatHelpers.readToBuffer or FormatHelpers.rememberDescriptorFactory. All of these return a FocusRequester, and it looks like they do the same thing under misleading names on a class named for formatting. I will move them to one focus-oriented helper, FocusHandles.remember(composer), and switch the imports to match. I want to avoid keeping several aliases or adding a fourth name.

The remember-or-reuse logic stays exactly as it is, and so does the order of rememberedValue reads. Screens that remember two requesters rely on slot order, so swapping reads would swap their slots. Every caller of the old names has to move over, and other FormatHelpers users probably need a look. A test should confirm the same instance survives recomposition and that the effect receives it.